Several local variables in SelectAppsActivity have throwaway names that make the code harder to follow: the scrubber indicator's vector background, the folding feature checked when choosing the column count, and the scrubber's letter text view in the dark-theme colour path. Please give them names that say what they hold, so a reader can tell what each one is without tracing its source. The activity's behaviour must not change.

Right now the activity reads poorly in three places. During setup a VectorDrawableCompat built from app_select_letter_indicator sits in a variable called `d` before it becomes scrubberIndicator's background. In the column logic, EffectUtils.foldingFeature goes into `f`, which is null-checked and compared against FoldingFeature.State.FLAT to set columnsPerPage to 6 on devices that are not tablets. In the dark-colour branch, the scrubber's AutoExpandTextView is called `tv2`, a name that only separates it from the nearby `tv` and says nothing about what it is. I'll rename these to `indicatorBackground`, `feature` and `letterView`. Each name describes its value, and none of them clashes with fields already in use here, such as scrubberIndicator or scrubber.

This is a pure rename within local scopes, so every use of each variable has to follow it. That means the setBackgroundDrawable call, both halves of the folding null-and-state check, and the letterColor assignment plus invalidate. The Kotlin smart cast on the nullable text view still works after the null check because the variable stays a local `val`. I'll leave the other short names like `sc` and `tv` alone to keep the change narrow. A new test would add nothing. The guard is that the module compiles and existing behaviour holds: the indicator background, six columns on a flat fold, and the dark letter colour.